The key-press procedure has three near-identical blocks that move the player to another dimension. Each one already has `player` as a server player, yet every access to the server, the connection and the packet sends casts it to `ServerPlayer` again. The casts change nothing at runtime, but they make the blocks noisy and suggest that `player` might be some other type. I want these redundant casts gone so the teleport code reads plainly. The teleport must behave exactly as now: same early return, same null check, same packets in the same order.

Each of the three blocks in `GuibOnKeyPressedProcedure` follows the same pattern. It picks a destination key (two of them are `Level.f_46430_` and `Level.f_46428_`) and returns early if `player.m_9236_().m_46472_()` already equals it. It then looks up the target level through `f_8924_.m_129880_`. If that level is not null, it sends a `ClientboundGameEventPacket`, moves the player with `m_8999_`, and sends an abilities packet, one effect packet per active effect, and a `ClientboundLevelEventPacket` with event 1032. Every field access and send in that sequence goes through `((ServerPlayer) player)`.

The casts are redundant. Inside the same block, `player.m_8999_(nextLevel, ...)`, `player.m_150110_()` and `player.m_21220_()` are already called on the bare variable. `m_8999_` takes a `ServerLevel` and is called without a cast, so the declared type of `player` must already be the server player type. That binding is probably introduced by an `instanceof` pattern further up the method, and I should confirm that before editing. If it holds, `player.f_8924_` and `player.f_8906_` resolve directly, and the cast adds nothing.

I am simply deleting the cast and keeping each expression otherwise identical. I could pull `player.f_8906_` into a local, or fold the three blocks into one helper that takes a destination key. That would be a larger restructuring than the goal calls for, and it would make the edit harder to review next to the other files being cleaned in the same pass. Those files drop redundant `(int)` and `(float)` literal casts, parenthesised booleans and `(ItemLike)`/`(Block)` casts, all in the same no-behaviour-change spirit.

The edge cases have to survive untouched. The early return when the player is already in the destination dimension stays as it is. The comment about a null level from `f_8924_` still applies, because the `nextLevel != null` guard is unchanged and still skips both the move and every packet. The order of sends relative to `m_8999_` stays the same: the game event packet before the move, and abilities, effects and level event after it. Clients probably depend on that ordering.

Beyond the three blocks, I need to check whether `ServerPlayer` is still referenced elsewhere in the file. The pattern binding that types `player` probably keeps the import in use, so I expect no import change here. Still, an unused import warning would be worth catching. I should also scan the rest of the method for any other `(ServerPlayer) player` occurrences outside these hunks, so the file ends up consistent.

Testing is about pinning down equivalence. The file must compile with `player` used directly, which confirms its static type. In game, pressing each of the three bound keys should still move the player to the corresponding dimension. Pressing while already in that dimension should do nothing. After the move, the client should still show the right abilities and active effects and play the level event sound. Because the change is purely a type-level tidy-up, any difference in those behaviours would point to a mistaken assumption about how `player` is declared.